The class-request method that fetches the user's class list is named `setClassState(classId, state)`. Every caller passes a user id with state 3, and the callers' comments treat it as a class-list request. The name and parameter mislead readers into thinking it changes one class's state. The operation should be named for what it does, and its parameter should say it is a user id.

In `ClassRequests`, `setClassState(long classId, int state)` is declared. `ClassManager` implements it by building a `ClassStatusRequest` from those two values and sending the encoded bytes over the connection. Every caller passes a user id. `ClassFragment.requestClassList` and `ClassListActivity.pickFromAlbum` pass `userId`, and the tests pass `me.id`, always with state 3. Afterwards the chat and grades tests wait for class member rows to appear in the database. So the call really requests the class list, and the name plus the `classId` parameter hide that. I'll rename it to `requestClassList(long userId, int state)` in the interface and implementation. The wire message stays the same, since the same `ClassStatusRequest` is still sent with the same arguments.

I'm keeping the `state` argument rather than hard-coding 3, because I can't rule out other states that mean something, so I won't narrow the API. Every call site changes: the fragment, the activity and the class, chat and grades tests. The existing tests that sync classes through this call already check the behaviour, so no new test is needed.